The launch test that checks a logged-in user reaches the main tabs builds its login session by hand. It requests a verification code, reads the last code from the fake backend, calls login and stores the token and user. Other tests need a logged-in state too, and each one repeats this boilerplate. Getting a signed-in user in a test should take one readable call, so each test shows only what it checks.

Right now aLoggedInUserReachesTheMainTabsWithTheHomeData reaches into the app's ApiRepository through App.companion.getInstance().getComponentHelper(). It sends a verify code for "13800000002", then logs in with Backend.lastCode() and terminalType 0. It unwraps both responses with RxResponseKt.handleResult and blockingFirst, then writes the token and mobile user into UserManager.instance. Every test that needs an authenticated user would have to copy that sequence, so I'll move it onto the testing Backend helper as a login(mobile) call. The test then reads as "log in, mark the code sent, launch". The other option, keeping a private helper inside LaunchTest, would not help the login and main tests. The same goes for the duplicated next(Activity) helpers in LoginTest and MainTest, which should move to a shared testing.Screens.next.

Once the call is in place, the imports for ApiRepository, RxResponseKt, UserManager, UserInfoBean, HashMap and Map go unused in this file and should go. The helper must keep the same effect: a real round trip through the fake backend, with the token and user stored before launch() runs. Otherwise the launch routing would treat the user as logged out. The existing assertion that the next screen is the main tabs with home data still pins that down. setCodeSent(true) stays in the test.